Between test cases, tests leak state through two Android support-library singletons, the snackbar manager and the local broadcast manager. Later tests can then see snackbar state or broadcast receivers left over from earlier ones. Each test should start with these singletons cleared, so results do not depend on test order.

In AppTest, setup walks a table of class-name and static-field-name pairs. For each pair it loads the class with Class.forName, gets the declared field, makes it accessible and sets it to null. Today the table covers only our own singletons: LoginManager.loginManager, SharePreferencesManager.programSettings and the two BaseActivity memory caches. SnackbarManager and LocalBroadcastManager from the support library also keep a lazily created static instance. That instance probably survives from one test to the next and holds callbacks or receivers from earlier activities.

The simplest fix is to add two more rows to the same table: android.support.design.widget.SnackbarManager with snackbarManager, and android.support.v4.content.LocalBroadcastManager with mInstance. Writing a separate reset helper would only duplicate this logic. One thing to check is that these private field names match the support-library version in use. If they don't, getDeclaredField throws and every test fails, which at least makes the problem obvious.